The order details sheet does not act on its view model's side effects; it just forwards each one to a generic callback. Effects tied to the sheet's location permission flow, such as opening the app's settings, should be handled by the sheet.

Right now `OrderDetailsSheet` keeps its fragment, bottom sheet behavior, both bindings, view model and `callbacks` as private properties. The `sideEffect` branch of `viewModel.observe` only calls `callbacks(it)`, so the sheet never reacts to effects itself. The permission work around it, with `loadOrderIfNeeded` taking `PermissionStatus` results and posting `OpenSettings`, needs something that sees the sheet's own pieces.

I route each effect through `EffectHandlerSuspend`, built with `this@OrderDetailsSheet` and a null second argument, then invoked with the effect and null. That handler is a separate class, so it cannot reach private constructor properties. I make them `@JvmField val` so it reads them as plain fields. I keep `callbacks` as a field because the handler probably still needs to forward effects it does not own. That needs checking, since it decides whether existing callers keep getting their events. I could handle effects inline in the lambda instead, but that would push permission logic into view setup. A test should pin down that `OpenSettings` leads to the settings path and that other effects still reach `callbacks`.